The tp package metamodel lets a test suite carry a suite id, a suite config id and runs, but it cannot record which system configurations apply to it. Test plans that list system configs per suite therefore lose that information when they are loaded or stored. Test suites should be able to hold any number of system config entries, each identified by an id.

Right now TpMeta.build registers only TPTestSuiteSO and TPTestCampaignSO. A suite has the string features suiteId, suiteConfigId and runs, and a campaign contains its suites. Nothing in the model can carry a suite's system configurations, so that data has nowhere to go. I could add a plain string feature on the suite holding config ids. The other metas, such as PtMeta and TagMeta, model repeated child data as contained classes built with addClass and addContainment, and a list of references fits that pattern better. So I will add a TPSysConfigSO class with one string feature, "id", and give TPTestSuiteSO a many-valued containment "sysConfigs". I am not giving the id a default, which matches suiteId.

This needs a TPSysConfigSO interface and a TPSysConfigSOImpl in the impl package, built the same way as the existing impls. I also need to check whether the suite SO interface and impl should expose an accessor for sysConfigs. A test should build a suite with several sysConfigs and check that the ids survive a round trip. A second check should confirm that a suite with no sysConfigs still loads, with an empty list.